On a theme's detail page, tapping close while that theme is still downloading leaves the page straight away, and the user can abandon the download by accident. While a download is in progress, closing should first ask for confirmation, and leave only when the user says yes. When nothing is downloading, close should still leave at once.

Right now the close button's click handler, case 15 of the shared listener class d_2, checks isKeyboardType(). For a keyboard theme it calls applyKeyboardTheme() instead of closing, and otherwise it calls finish(). Nothing looks at download progress. The page already tracks that state: detailViewModel.detailState holds UnlockState.PREPARING while the theme downloads. I'll add two small public methods on ThemeDetailActivity. One reports whether the state is PREPARING. The other shows ExitPopFragment under the tag "ExitPopFragment". The click handler then picks between the dialog and finish(). The keyboard-type branch goes away from close. It stays in onBackPressed, so back should be left untouched.

ExitPopFragment is currently a plain Fragment. It has to become a DialogFragment whose yes button finishes the host and whose cancel keeps it open. A Robolectric test should cover both cases. With a download started through ThemeRecordManager, a close tap must leave the activity open and the dialog present, and pressing the dialog's yes button must finish the activity. With no download running, a close tap must finish the page immediately.